The applet's main class and the striped text pane carry dead code. There are unused locals (some kept only behind @SuppressWarnings("unused")), a SimpleAttributeSet that is built twice and never used, a value that is assigned and then overwritten at once, and bare calls whose results are thrown away. This clutter causes compiler warnings and makes the setup, load and submit paths harder to read. The wanted outcome is the same behaviour with that dead code gone, including any import that only it needed.

In Main's init path I see several things that do nothing. A JPanel named Top is created and never used. A SimpleAttributeSet is constructed and then constructed a second time without ever being read. The signed branch declares allWords and allWordsR, and the file-open handler declares allWords and linecount, all with suppressed warnings and no readers. In the submit code, text is first set from enterText.getText() and then overwritten with getAllText(). I want to drop all of these. Since nothing else uses SimpleAttributeSet, its import goes as well.

I'm deleting the locals outright rather than keeping them with @SuppressWarnings, because the annotations only hide the noise. For the text variable, the second assignment is the one that counts, so I initialise it straight from getAllText(). getText() on the text pane is probably just a read with no side effect, so skipping that call should not change what gets sent. That is worth a quick check.

JSyntaxArea.paintComponent has the same kind of waste. It calls g.getClipBounds() and g.getFontMetrics().getAscent() and ignores both results. Both are plain getters on the Graphics object and its font metrics, so removing them leaves the painting unchanged. lineHeight still comes from the font metrics.

No test needs new assertions. The check is a clean compile with the warnings gone, and the same results as before for loading a game file, submitting, and the striped painting.